Every network call that builds a POST body names its parameter map `localAjaxParams`. This happens in `MainActivityTest`, `BaseActivity`, `YjFragment`, `AddKeyWordActivity`, `XiugaiYuJingActivity`, `NewsContentActivity` and elsewhere. The name is misleading: nothing here is Ajax, since these are plain form posts through `HttpRequest`, and "local" adds nothing to a local variable. It makes the request code harder to read and search. I'd like every request method to use one short, neutral name for this map. Nothing about what gets sent should change: the same keys, the same values, the same URLs.

In `MainActivityTest`, five methods build their request the same way: `getCatTotalList`, `getZtTotalList`, `getZtTotalList2`, `getFacJiaList` and `LoginRequest`. Each creates a `HashMap<String, String>` called `localAjaxParams`, and all but one fill it. The category list sets "type" to "0". Both topic-list methods set "type" to "1". `LoginRequest` copies "username" and "password" out of the "login" `SharedPreferences`. `getFacJiaList` leaves the map empty. Each method then creates an anonymous `HttpRequest` subclass and calls `post(url, localAjaxParams)` on it. The same pattern, with the same name, repeats in the base activity, the fragments and the other activities.

Nothing is broken. The problem is the name: it suggests a browser or JavaScript context that doesn't exist here, and the "local" prefix is noise. I'll rename the variable to `params` everywhere. That is a purely mechanical edit to a local variable, so the compiled behaviour should be identical.

The code hints at bigger clean-ups. The login re-request is nearly duplicated in `MainActivityTest`, `BaseActivity` and `YjFragment`, and the parameter building could go into a shared helper. I'm deliberately not doing that now. Merging those methods would change control flow and error handling, because each copy shows its toast differently and the fragment uses `Utils.showToast`. That work deserves its own review. A rename that touches only declarations, `put` calls and the `post` argument keeps this change easy to verify by reading.

There are a few things to check before renaming. The variable is referenced only in the enclosing method: it is built before the anonymous class and passed to `post` after the class body closes. I still need to confirm that no `onResponse` or `onErrorResponse` body uses it. If one did, and `HttpRequest` happens to have a member called `params`, then inside the anonymous class that name would resolve to the inherited member instead of the local. I also need to check whether `MainActivityTest`, `BaseActivity` or any subclass already has a field called `params`. A local would shadow it harmlessly in these methods, but it would be confusing. Each method must be renamed completely, because a half-renamed method won't compile, which at least makes a miss obvious. The same treatment goes to every other file that uses this pattern, including ones not yet touched, so the name ends up consistent across the project. Comments and log lines stay as they are.

No behaviour changes, so the main check is that the project compiles and the request contents stay identical. If a test hooks into `HttpRequest.post`, it should confirm three things: login still sends "username" and "password" taken from the "login" preferences; the category and topic lists still send "type" as "0" and "1"; and `getFacJiaList` still posts an empty map.